The "doughnut" before-upgrade version triggers each pass a bare magic number, 7000, as their version threshold. It isn't clear what it means, and changing it means editing every trigger. I want that threshold to have one named, shared definition so its meaning is obvious and it stays consistent.

Right now RemoveBCContactVersionTrigger calls super(7000) in its constructor, and so does every sibling trigger in the doughnut package: FundsTrackingVersionTrigger, MessagingVersionTrigger, CmsnReductionTrigger, the abstract PaymentInstrumentPopulationVersionTrigger and the rest. The literal is passed to BCBeforeUpgradeVersionTrigger, which probably uses it to decide whether the trigger fires for a given starting database version. Copied across a dozen-plus classes, the intent ("run only if upgrading from before 7.0.0") is implicit, and a future edit could easily miss one file.

I'll add a constant to BCDoughnutUpgrade, named RUN_IF_UPGRADING_FROM_BEFORE_700, to state that intent, and have each trigger import it and pass it to super. The constant has to stay equal to 7000 so that which triggers run, and when, does not change. I considered putting the value in BCBeforeUpgradeVersionTrigger itself, but the threshold belongs to the doughnut upgrade grouping, not to the generic base class. A test should confirm that each doughnut trigger still reports the same version threshold as before.